The app has Flutter-based screens but never sets up the Flutter runtime at startup. It also never begins polling for server notices, so those screens and notices don't work. Both should be ready as soon as the application is created, and the Flutter side should follow the main activity's lifecycle.

Right now OpenBoxApplication.onCreate sets up analytics, the network client, SocialSdk, then ActivityLifecycle, ActivityStack and the Router. Nothing there touches Flutter or notice polling, so anything depending on them has no runtime to use. I'll call FlutterService.init and then FlutterService.init2 with the application. The two-step split is unclear to me, but the calls should stay in that order. I'll put them right after SocialSdk.init, probably because the Flutter side may depend on the network and social setup already being done. Right after that I'll start PollingNoticeManager's singleton, so polling begins as soon as the app does rather than waiting for some screen to trigger it.

Application-level init covers the engine, but not the activity it draws into. So MainActivity.onCreate also needs FlutterService.observeLifecycle(this) right after ChannelActivator.start. I still need to check that polling behaves sensibly while the app is in the background, and that it isn't started twice if onCreate runs again in another process. A test should confirm that FlutterService is initialised before MainActivity's onCreate runs, and that the polling manager is running after the application starts.